On the add-transaction screen, choosing the placeholder entry in the plant spinner clears the typed code and the selected consumer, but the previously chosen site and plant name stay in effect. Later actions then quietly use a plant the user has deselected. The outstanding-balance lookup also fails silently. If the server reply cannot be parsed, or the request times out or cannot connect, the loading dialog closes and nothing tells the user what went wrong. Selecting the placeholder should fully reset the plant choice, and lookup failures should be shown on screen.

When the plant spinner's item listener gets position 0, the placeholder, it clears txtConsumer, consumer_id and consumer_connection_id. It leaves site_id and plant_name holding whatever an earlier selection set, and the comment above that branch even says so. Anything that reads site_id afterwards still acts on the old plant. The fix is to blank site_id and plant_name in that branch along with the consumer fields, and to correct the comment so it no longer promises the old behaviour.

The outstanding-balance request already dismisses pDialog before parsing. A malformed body, though, only reaches error.printStackTrace() in the catch block. The Volley error listener builds errorMessage ("Request timeout", "Unknown error" and the rest) and only passes it to Log.i. In both places I'll add a short Toast so the user sees something: a fixed "Unexpected response from server" for a parse failure, and errorMessage itself for a network error. The two comments that say these outcomes are "only logged" have to be reworded to match. I'm leaving the non-success branch alone, since it already shows commandResult.message.

While in this method I noticed that each call creates a fresh RequestQueue with Volley.newRequestQueue(context). Every call therefore starts its own dispatcher threads, and none of them are stopped. I'll make the queue a field and create it lazily on first use, so repeated lookups share one queue. In onDestroy, next to the unregisterReceiver calls, I'll stop the queue if it exists. I'd rather not stop it after each response, because that would tear it down and rebuild it for every lookup. Because it's created lazily, the null check in onDestroy matters: a screen that never ran a lookup has no queue to stop. I should still check whether onDestroy can be reached before unregisterReceiver gets that far. The comment there warns that unregistering a receiver that isn't registered throws, and the stop call sits after both unregister calls.

Edge cases. If the error listener fires after the activity is destroyed, the toast uses context. With the queue stopped in onDestroy, pending deliveries probably won't reach the listener, but I'm not fully certain of that. errorMessage is never null, since it starts as "Unknown error", so the toast always has text. Resetting site_id to an empty string matches how the field is first declared, so later checks that treat "" as "nothing selected" should behave as they did before any selection.

For tests, the key case is: select a plant, then the placeholder, and confirm site_id and plant_name are empty along with the consumer fields. A mocked timeout should produce a "Request timeout" toast, and an unparseable body should produce the generic toast, with the dialog closed in both cases. Two lookups in a row should reuse the same queue, and destroying the activity should stop it without throwing, whether or not a lookup ever ran.